The activity's reminder dialog goes by the name "loading dialog" in both its field and its public accessor. It is not a loading indicator. It is a prompt that asks the user to open a connection, with confirm and cancel buttons. Anyone reading the fragment code that requests it is misled about what appears on screen. The dialog's name should match what it does, and its behaviour should stay the same.

In RealGameActy, the field loadingDialog holds a RemideDialog that the public getLoadingDialog builds once from the remind_dialog layout. It gets a "remind" title, the connect_game_content hint, an open_1 confirm label and cancleShow. On every call the method swaps in the confirm and cancel listeners it is given, so earlier callers lose theirs. Nothing about it loads anything. The name is simply wrong, and that matters because RealGameHomeFragment calls it from both the create path and the join path. I am renaming the field to remindDialog and the method to getRemindDialog, which matches the layout and the title string. The existing RemideDialog class name is unclear and would ideally be fixed too, but renaming it would touch every other user of that class, so I am leaving it alone. The same goes for cancleShow.

This is a pure rename. Construction, caching and listener replacement all stay the same. The two instanceof-guarded call sites in RealGameHomeFragment have to switch to getRemindDialog in the same change, or the build breaks. Other callers may exist and still need a search. A test only needs to confirm that repeated calls return the same instance, that the latest listeners are the ones attached, and that the hint and confirm text are unchanged.